The bridge that handles page requests (haptics, push token and permission, badge, share, theme, lock status and the rest) is hard to read and review. It uses bare numbers where platform constants exist: SDK levels, the preferences mode, the authenticator mask 33023 and the "heavy" haptic value. It uses one-letter or unclear locals and spare aliases of the activity. I want this code written in plain, self-explaining terms so it can be maintained safely. Every request must behave exactly as it does now, down to the stored preference names and the values sent back to the page.

Right now the bridge's dispatch mixes meaning-free literals into working code. The "haptic" case picks a feedback value into `fb` through small nested `constant` temporaries and maps "heavy" to a bare 0. Its fallback looks up the vibrator by the string "vibrator" and calls it `v`. Every `getSharedPreferences` call passes 0 as the mode. "push.permission" compares against 33 and spells the notification permission as a string literal. "lock.status" asks `canAuthenticate(33023)` and compares the result to 0, with only a comment to say what 33023 means. On top of that there are aliases that add nothing: `context` and `m` for `act`, a `MainExecutor` local that only forwards `TaskThreads.MAIN`, and assignments tucked inside expressions for `sendIntent`, `it2` and `s`.

The cause is not a bug. It is plain readability: a reader has to know Android's numeric values by heart to check any of this. So the aim is a rewrite that keeps behaviour identical, and each swap has to use a constant whose value matches the literal it replaces. LONG_PRESS is 0, so "heavy" keeps the same feedback. Context.VIBRATOR_SERVICE is "vibrator" and MODE_PRIVATE is 0. TIRAMISU is 33. BIOMETRIC_WEAK OR'd with DEVICE_CREDENTIAL gives 33023, and BIOMETRIC_SUCCESS is 0. Manifest.permission.POST_NOTIFICATIONS is the same string as before. Because these are compile-time constants, the bytecode should barely change, which is a good check in itself.

I could pull the preferences name "bia" into a shared helper, or turn the haptic chain into a lookup table. Both would change more structure than the task asks for and would make review harder, so I keep the if/else shape. I assign `feedback` directly in each branch of that chain, which still satisfies definite assignment for a final local. "bia" and "bia_perm" stay as literals. For the push token, I build the `CompletionListener` with `act` directly and hand `TaskThreads.MAIN` straight to the `ListenerEntry`. That lets the `MainExecutor` import go. I need to confirm nothing else in the file still uses that import.

Edge cases to watch. `BiometricManager.Authenticators` only exists from API 30, and its use sits behind the existing `SDK_INT >= R` check. Since the values are inlined anyway, older devices are not affected. The import is android.hardware.biometrics, the same package DialogHelper already uses. In the "notifications" permission state, `state` is now computed before the comments but is still compared the same way: granted, then denied, otherwise prompt. In "share", the split declaration of `sendIntent` and the `title` local must keep the subject extra conditional on a non-blank title. In "clearHistory", `clearHistoryPending` must still be set even when there is no WebView.

The same literals appear in neighbouring classes, and they should read the same way. DialogHelper passes 33023 to `setAllowedAuthenticators` and checks 28 and 30. UpdateInstaller checks 26 and reads preferences with mode 0. CompletionListener and PushServiceCompanion both read preferences with mode 0. WebSettingsBoundary checks 33. WebFeatureInternals passes 26 as a level. While I am there, I rename the terse locals in UpdateInstaller and DialogHelper, and I clarify the TypeRegistry comment about what its kinds hold.

Tests should pin behaviour rather than text. For each haptic kind, the value passed to `performHapticFeedback` should match the old mapping on API levels below and above R and O_MR1, and when feedback is refused the vibrator fallback should still run. "lock.status" should report the same `available` value as before, plus `enabled` and `hidePreview`. Push permission below TIRAMISU should return the notification state without prompting. Badge counts below zero should still clamp to zero. Stored keys such as "fcm_token", "install_id", "badge" and "logged_in" should land in the same "bia" preferences.